In the music view model, the private function that builds the personal SmartMix home rows is called `parseResult`, which says nothing about what it does. It should carry a name that tells readers it loads the personal rows, so the feed-loading code is easier to follow.

After the feed arrives, `MusicViewModel` fills trending, top artists and famous playlists. It then launches a separate coroutine in `viewModelScope` that calls `parseResult`, so the loading flag can be cleared without waiting. Despite the name, `parseResult` parses nothing. Its doc comment describes the personal home rows: it calls `RecommendationEngine.buildSections` on `Dispatchers.Default` with the distinct songs, ranked by history, favourites, playlists and downloads. I'm renaming it to `loadPersonalRows`, which matches that comment. The alternative is just adding a comment at the call site, but the vague name would still mislead wherever it shows up.

The function is private and suspend, so the rename only touches the call site and the inline comment that mentions it by name. Both should change together so the comment doesn't name a function that no longer exists. I should probably search the project for other references, such as tests or logs that mention `parseResult`. Behaviour doesn't change, so existing tests of the home rows should still pass as they are.